The view-binding classes wrap each findViewById lookup in a cast that is redundant, since findViewById is generic and infers the target type. The casts clutter the code and draw redundant-cast warnings. They should go without changing what any bind does.

In FragmentMediaServerBinding.bind, each lookup inside the missingId block casts the result of rootView.findViewById(id) to the declared type. This applies to the ImageView for nomedia, the ProgressBar for progressbar and the RecyclerView for recyclerview_id. Then it null-checks the result and breaks out if it is missing. findViewById is probably declared generically, returning T extends View, so the assignment target already fixes the type. That makes the explicit casts redundant. I want to drop them and keep the id assignments, the null checks and the break missingId flow as they are. The same pattern repeats in the other binding classes, so they get the same treatment.

Behaviour should not change. With type inference the compiler still inserts a checkcast, so a view whose type is wrong still throws ClassCastException, the same as before. The comments elsewhere that talk about cast failures therefore stay accurate. Casts on the rootView itself, such as the CardView ones, are not findViewById results, so I leave them alone. A test only needs to confirm that bind still returns the same views, and still reports the missing id when one is absent.